The home-screen widget loses its forecast when it is refreshed without an internet connection. The refresh re-registers the click handlers, and the widget then shows an empty layout instead of the last forecast. The refresh can also drop the click handlers or the data, depending on which update lands last. On top of that, the update service stops itself while forecast downloads are still running.

The wanted behaviour has three parts. An offline refresh should only restore the click handlers and keep the forecast that is already shown. The data and click updates should not wipe each other out. The service should stay alive until every download it started has finished.

Right now `onStart` in `HrVrijemeUpdateWidgetService` starts a `RefeshData` task for each widget when the network is available, then calls `stopSelf()` at once. The tasks outlive the service they belong to. Both `registrirajOnClickListenere` and `prikaziPodatkeNaWidgetu` build a fresh `RemoteViews` from `R.layout.widget` and push it with `updateAppWidget`. Each call replaces the whole widget, so the later one drops what the earlier one set. Offline, only the click registration runs. Its bare layout replaces the shown forecast, which is why the name and temperatures disappear.

The fix in the service is to switch both calls to `partiallyUpdateAppWidget`. That way each merges into what the host already holds. A null `grad` then adds nothing, and the widget keeps its previous content. For the lifetime problem, I count the started tasks and call `stopSelf()` only when none are pending. Otherwise the last finishing task stops the service. The Aladin error toast should probably move to `publishProgress()` so it is not shown from a background thread, but that belongs in the service code.

The test is harder than the service code. The stock `ShadowAppWidgetManager` probably does not model how a real host stores and merges partial updates. So I add a shadow, `DomacinWidgeta`, registered through `@Config(shadows = ...)`. It remembers the last full `RemoteViews` per widget and merges partial updates into it. If nothing is remembered yet, it treats the partial update as a full one. I turn on `setAlwaysRecreateViewsDuringUpdate(true)` so each view is rebuilt from the stored `RemoteViews`, as after a launcher restart. Without that, a view built on top of the previous one might hide a lost update.

To pin the lifetime, I stop using the controller's `startCommand`, which probably drains the main looper before returning. Instead I create the service, call `onStartCommand(pokretanje, 0, 1)` myself, and assert that `isStoppedBySelf()` is false. After `ShadowLooper.idleMainLooper()`, once the tasks have run, it must be true. Then I set the active network info to null and start the service again with start id 2. I assert that the second widget still shows "Split" in `tvWNaziv`. The existing checks on clicks and preferences stay as they are.